Several screens import core Kotlin and Compose types from short, opaque package names instead of their real packages. These include the function interfaces, Unit, Composer, ScopeUpdateScope and Modifier. The code is hard to read and doesn't line up with the real libraries. These imports should point at the standard packages consistently across files.

Right now this file pulls Function0, Function1 and Function2 from `at`, Unit from `ps`, Composer and ScopeUpdateScope from `j0`, and Modifier from `u0`. These are plainly the standard Kotlin and Compose types. They belong in kotlin.jvm.functions, kotlin, androidx.compose.runtime and androidx.compose.ui. I'm repointing just those imports. I'm leaving the other `j0` entries alone, including ComposerImpl, c3_2, d3_2 and w0_2. I'm also leaving other odd packages alone, like `bt.Intrinsics`, `u.BoxKt` and `u0.Alignment` where it appears. I can't map all of those with confidence yet, and guessing wrong would break resolution.

The same sweep runs through the sibling screens. In some of them the short names are `runtime.`, `ui.` or `core.`, not `j0`/`u0`/`ps`. Where a file uses the Unit singleton, the field `Unit.a` becomes `Unit.INSTANCE`. For this file I still need to check the body for `Unit.a` uses and update them to `Unit.INSTANCE` if they exist. The real test is that every touched file compiles against the real libraries. The Composer casts and the ScopeUpdateScope calls need to resolve without any leftover references to the old packages.